AccountTest has a private read(name) helper with exactly one caller. That caller is the check that the credentials file in the sultan directory holds "1234~~1234" after login. The helper adds indirection for no gain. The file contents should be read right in that assertion, so the test reads top to bottom with no detour.

The test class has a small helper, read(String name). It builds a File from the sultan directory and the given name, reads all of its bytes with Files.readAllBytes, and decodes them as UTF-8. The only use I find in this class is the login test, where it checks that cred.txt equals "1234~~1234" once userDefaults reports a logged-in state. A method with one caller and an exception clause wider than it needs is not pulling its weight, so I'll inline it.

The assertion itself doesn't change. It still compares against the same File, still uses UTF-8, and still expects "1234~~1234", so the test asserts exactly what it did before. The test method probably already declares throws Exception, which covers the IOException from readAllBytes, but I'll check. The Files, File and StandardCharsets imports stay, since the inlined expression still uses them. If another test later needs to read a file, I can bring back a shared helper then.